CommentLoader no longer builds because the story manager registry now hands out managers through a single shared instance, not a static lookup. Its nickname and user manager lookups need to follow the registry's access pattern so comment loading and nickname filling keep working.

Right now CommentLoader reaches two managers with a static call on SuperManager. The constructor fetches id 17 and casts it to NickNameManager. onCommentsReceived fetches id 2 as a UserManager before collecting user ids. In the registry, getManager(int) is an instance method behind the synchronized getInstance(), so those static calls no longer resolve. The fix is to go through getInstance().getManager(id) at both sites. A static getManagerById helper exists and would be shorter, but the other callers being moved in the same pass (StoryNickTextView, PickedVideoLayout, HasDialogPlayModeBase and more) all use the getInstance() form, so I match them.

Behaviour should be unchanged for these ids. Both 2 and 17 are in the registry's map. The first lookup creates the manager by reflection and calls onInit, and later lookups return the cached object. getManager returns null when an id is not registered or reflection fails, so a missing manager would surface here as a null later. A test should construct a CommentLoader and check that nickNameManager is non-null and is the same object the registry returns for 17. It should also check that onCommentsReceived resolves a UserManager for id 2.